The help details screen's fragment is called HelpFragment2. That name says nothing about what it does, and it reads like a leftover copy of HelpFragment. Give it a name that says it shows the details of a help topic, so the help code is easier to follow and maintain.

In HelpJSONActivity, once a fragment is present in R.id.fragmentContainerCenter, the activity creates a HelpFragment2 as the details fragment. It passes the topic in a Bundle under the "id" key, which the existing comment says the details fragment reads. The only problem is the name. "2" suggests a variant of HelpFragment, not a separate details view. I'm renaming the class to HelpDetailsFragment. That matches the local variable detailsFragment that already holds it, and it sits clearly beside HelpFragment. I'm not merging it into HelpFragment, because the two do different jobs. The class declaration and file move together, and the import and instantiation here follow.

Behaviour must not change. The "id" argument key and the container check stay as they are. I still need to look for other references to HelpFragment2, such as layouts, navigation graphs, other activities, ProGuard rules or tag strings, since a missed one only breaks at build time or, for XML or reflection, at runtime. A test should open a help topic and confirm the details fragment appears with the topic taken from "id".